In the screen content lambda, the local variables for the offset animation's converter and its animation state are declared with short, unclear type names. A reader cannot tell what they are. They should be declared as Compose's TwoWayConverter and AnimationState types, so the animation code is readable and its types can be checked.

The block builds an animatable for the offset. When the remembered slot is empty, it takes the current offset from offsetState, wraps it as initialOffset, and passes it with a converter from o3.i0_2.b and a visibility threshold into h2.d_2. Later it reads animatable.c, and the composer compares that value to decide whether to rebuild the provider. The converter and that state are currently typed as h2.c2_2 and h2.l_2. These names are unclear and hide that the values are the Compose converter and animation state. I am changing only the declared types to androidx.compose.animation.core.TwoWayConverter and AnimationState. The values assigned and the composer.f check stay the same.

This only compiles if o3.i0_2.b and animatable.c are actually assignable to those types. The field declarations, and probably h2.d_2's field type, change in other files, and I still need to confirm they line up. Behaviour should not change. Any test should check that the provider is still rebuilt only when animatable.c compares as changed.